When the main screen is destroyed, its sync-status and install-card countdowns keep running and hold on to the screen and its views until they finish. Tapping the ad card does nothing when the "profile not updated" flag is still set but the profile is already up to date. Separately, the install card never says "less than a minute" in its last minute.

Right now `onDestroy` only flushes Mixpanel. The `timer` and both sync countdown objects outlive the activity, and each tick writes into views that belong to a dead screen. I want each countdown to stop when the activity goes away. The countdown classes hold the underlying timer privately, so each gets its own way to stop it, and it does nothing if nothing is running. I guard `timer` against null. I only stop `syncStatusAppInstalledCountingDownTimer` inside the check on `syncStatusCountingDownTimer`, because the two are probably created together. I still need to confirm that in the setup code.

In `showAdListener`, the nested `if` means that when `userNotUpdated` is true and `isUserUpdated` is also true, the tap falls into the outer branch and does nothing. The ad `else if` is never reached. I fold both tests into one condition so an already-updated user gets the ad action.

The install countdown also needs a branch for more than zero and at most one minute that shows the less-than-a-minute text, picking between the ad-available and limit-reached strings. A test should drive the install card into that window and check that the description reads "Novos anúncios em menos de um minuto".